The favorite toggle in AppInfoLoadTask picks its icon with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The same problem runs through the other UI classes. The icons should be referenced by their symbolic drawable names so they stay correct and readable.

Right now AppInfoLoadTask looks up the app record. If there is no record, or the record's versionCode is lower than button.appDetail.getVersionCode(), it sets moreView to the raw ID 2130837552 and returns. Otherwise it sets 2130837558. Those literals are only meaningful for one build of the generated R class. If a drawable is added or removed, they can point at the wrong image or fail at runtime, and nobody reading the code can tell which image is which. The fix is to use the R.drawable constants, favorite_icon_off and favorite_icon_on. That needs an import of com.baidu.gamecenter.R in this file, because the package here is com.baidu.gamecenter.ui.

The branch logic must stay exactly as it is. The off icon goes with a missing or older record, and the on icon goes with an equal or higher version. I still need to confirm that those names resolve to the same images the numbers pointed to. The same replacement runs across the other adapters and listeners, some of which get matching imports. A check should pin down all three cases: no record, an older record, and an equal version, each showing the right drawable.